The pending-invoices list for a client leaves out some invoices that still have money owed. An invoice of 100.00 with a 10.00 debit note and 90.00 paid still owes 20.00, but it never appears, and the total balance comes out too low. Every 'FA' invoice whose displayed balance is non-zero should be listed and counted in the total. The database connection should also be closed even when a query fails.

The query in Enviardatos computes Saldo as round(monto+montoo-montop,2), but it filters rows with ROUND(ABS(monto-montop)-abs(montoo),2)<>0. These two expressions do not agree. For monto 100, montoo 10 and montop 90, the filter gives abs(10)-abs(10) = 0, so the row is dropped, even though its Saldo is 20. The filter should test exactly the value the screen shows. I will reuse round(monto+montoo-montop,2)<>0 rather than patch the abs-based formula. That way the hidden-row rule cannot drift from the Saldo column, and a row is omitted only when its displayed balance would be 0.00. This also changes the result for other combinations of debit notes and payments where the abs terms happened to cancel or not cancel. That is intended, because the balance is the only thing that matters. The ordering by fecha1 and numdoc stays the same.

Today connection.close() runs only on the success path, so a SQLException leaves the connection open. I will move the close into a finally block with its own catch for java.sql.SQLException. The rows already read are still returned. I still need to check that connection cannot be null when that block runs. The MySQL test should add invoice 1005 with the debit note and partial payment. It should assert three rows, "1001=100.00 1002=50.00 1005=20.00", and a total of 170.00 in col7.